In locales where the week starts on Monday, a month that begins on a Sunday lays out its day cells wrongly, because the leading-cell offset goes negative. The grid should begin on the first day of the week containing the start date in every locale.

Right now `firstDayOffset` is just `dayOfWeek - firstDayOfWeek`. That holds while the start date's weekday number is at least the locale's first day, as in the US case where Wednesday gives 4 - 1 = 3. With a Monday-first locale such as Germany, a Sunday start gives 1 - 2 = -1. The grid then starts on the day after the start date instead of six days before it. The offset should count how many cells come before the start date in its week row, so it must always fall between 0 and 6.

I'll wrap the difference by adding 7 and taking the result modulo 7. That covers every pair of first day and weekday without special-casing Sunday, and it leaves non-negative results unchanged. The comment will get the Sunday/Monday example next to the existing one. A test should fix the first requested cell date for US and German locales on July 2026. It should also cover February 2026, which begins on a Sunday: in a German locale the grid should open on January 26, with February 1 in the seventh cell.